The next-decision and attempt-transition paths in the room behavior-episode lifecycle no longer line up with the current episode and next-decision contracts. They build `NextDecisionCommandRequest`, `NextDecisionOutcomeCorrection`, `ActionAttempt` copies and `BehaviorEpisodeActionFact` copies, and they call the persistence `commit`, all with argument names the types probably no longer declare. As a result the module likely does not build. Commit, feedback, correction and transition should go back to compiling and keep their current meaning: the same expected version, fact, chosen result, supported models, correction value and outcome timestamp must still reach persistence.

Today `commitNextDecision` builds a `NextDecisionCommandRequest` using `expectedStateVersion`, `kind`, `action`, `resultValue` and `personalModelIds`. `correctNextDecision` builds one using `expectedStateVersion`, `kind`, `action` and `correction`. Both correction paths build `NextDecisionOutcomeCorrection` with `correctedResult`. The feedback and transition paths copy the attempt with `resultAt`. The boundary fact is copied with `schemaVersion = 2`. `correctLocalOutcome` passes `incoming =` to `persistence.commit`. The related code now speaks of `contractVersion`, `immediateResult`, `timeQuality` and `recommendedActionKey`. The repository's `commit` now takes `requestId`, `fact`, `nextDecisionRequest` and `outcomeCorrection`. So these call sites are probably the ones left behind when the contract names changed.

The fix is to rename arguments at each call site and keep the logic as it is. The request becomes `expectedVersion`, `command`, `fact`, `selectedActionKey` and `supportedModels`, and it uses `outcomeCorrection` on the correction path. The correction value goes to `immediateResult`. The attempt's timestamp goes to `outcomeReportedAt`. The fact copy uses `contractVersion`. The local commit passes `fact =`. I could switch to positional arguments, as the first `commit(ref.user.value, requestId, fact, command)` call already does. I'd rather keep names where they are used now. Several of these types have adjacent parameters of the same type, and a positional call could silently swap, say, a version and a timestamp. Named arguments make the compiler check the mapping for me.

The mapping is where I need care. `resultValue` feeding `selectedActionKey` and `personalModelIds` feeding `supportedModels` are renames by meaning, not by spelling. I should still check the declared types and how the server contract reads these fields, so that the value I pass is the one the field expects. The feedback path must keep setting `outcomeReportedAt` to null when `mutation.value == "unknown"` and to `now` otherwise. The transition path keeps setting it to `now` unconditionally. The correction's `expectedCorrectionVersion` stays at `nextVersion - 1L`, and `correctedAt` keeps its current source on each path. The first `commit` call is positional and needs no change, provided its order still matches `userId, requestId, fact, nextDecisionRequest`.

Other files still need a look. The submit and dismiss paths move to the same names, and they, the completion recorder and the lifecycle class are already being handled alongside. Any test fixtures that build these requests or corrections with the old names will probably need the same renames, as will the repository fakes that override `commit`.

Tests should pin the values that reach persistence, not just compilation. After a next-decision commit, the recorded request should carry the state version as `expectedVersion`, the kind as `command`, the chosen result as `selectedActionKey` and the continuation models as `supportedModels`. On correction, the recorded `outcomeCorrection.immediateResult` should equal the mutation value. On feedback, `outcomeReportedAt` should be null for "unknown" and `now` for other values. After a transition, the boundary fact should have `contractVersion` equal to 2.